The image upload coroutine builds each file's request body by instantiating an internal OkHttp class, RequestBody$Companion$asRequestBody$1, directly. That ties the upload code to an implementation detail of the library. The body should come from OkHttp's public API instead, with the same octet-stream content type and file.

In UploadImagesCoroutine, each bitmap goes through ImageHelpers.bitmapToFile. The code then builds a RequestBody by constructing RequestBody$Companion$asRequestBody$1 with MediaType.Companion.a("application/octet-stream") and the file. That is a synthetic inner class plus an unclear accessor name, not something callers are meant to use. The public RequestBody.create(File, MediaType) with MediaType.get(...) gives the same thing: a body over the file with that media type. The new form-body helper for the services already builds file parts the same way, so switching here keeps both callers consistent.

I'm not routing this through that multipart helper. This call site hands a bare body to ListingUploader along with the name arguments, so it needs the RequestBody alone. The loop, the onProgress call, and the fire-and-forget launch with "" for a missing displayName all stay as they are. Once the import of the internal class is dropped, nothing else in this file refers to it.

A test should check that the body passed to ListingUploader reports "application/octet-stream" as its content type and that its content length equals the file's size.